On the thermostat setup-complete screen, a fan or device name containing characters like "<", ">" or "&" shows up garbled, or parts of it vanish, because it is read as markup. The name should display exactly as the user typed it.

Both the Nest and the ecobee branches build the message by formatting R.string.account_thermostat_setup_complete_message with the thermostat name, the brand string and mDeviceName. The result is passed to Html.fromHtml. Because mDeviceName is inserted raw, any angle brackets or ampersands in it are parsed as tags or entities. They get dropped or rendered as formatting instead of appearing as text. I can't just stop using Html.fromHtml, since the string resource probably relies on markup for emphasis. So I escape the value before it goes into the format. TextUtils.htmlEncode does exactly that, and fromHtml turns the entities back into the literal characters.

I apply the escape in both branches so Nest and ecobee behave the same. mThermostat.getName() takes the same path unescaped and still needs a look. A test should set a device name such as "A & B <fan>" and check that the displayed text contains that string verbatim. An ordinary name should render unchanged.